The VK friend playlists screen's loader still takes the project's own ProgressCallback. The shared VK loader interfaces and the other VK fragments are moving to the standard two-argument consumer from the stream library. The friend playlists loader should match so the project builds and the callback type is consistent.

Right now loadPlaylists in VkFriendPlaylistsFragment takes a ProgressCallback<Exception, List<PlaylistVk>>. It passes that callback to VkApi.loadOwnerPlaylists when a friend is present. With no friend, it calls onResult with an IllegalStateException built from R.string.no_data and null data. The PlaylistsLoader interface in VkPlaylistsFragment is switching to BiConsumer<Exception, List<PlaylistVk>>. So the method reference this::loadPlaylists will no longer fit unless I change this signature too. VkApi.loadOwnerPlaylists probably needs to accept a BiConsumer as well, which I should check.

I'll swap the import to com.annimon.stream.function.BiConsumer, change the parameter type, and make the fallback call accept instead of onResult. The arguments stay as they are: a non-null exception with null data, so the caller still goes to its error branch. The friend and group wall, tracks and playlists fragments get the same edit. A test should check that with no friend, the callback gets the no_data exception and null data.